The data-binding class for the design tag item layout, like its sibling binding classes in the common module, relies on unclear names: `h0` and `i0` from a package called `b.b` for its nullability annotations, and a call to `b.m.l_2.i()` wherever a default binding component is needed. This makes the class hard to read, and it does not match the AndroidX annotation and data-binding libraries the rest of the module is written against. The binding should use the standard AndroidX nullability annotations and the standard data-binding default component. Its public API and inflation behaviour must stay the same.

Right now `DesignTagItemBinding` exposes one `@h0`-annotated field, `designTagTextview`. It also has the usual binding entry points: three `inflate` overloads plus the two-argument `inflate(inflater, component)`, and two `bind` overloads. Parameters are marked `@h0` or `@i0`. Every overload that takes no component forwards `b.m.l_2.i()` as that component. The comments describe that value as the default component. Nothing about `h0`, `i0` or `l_2` explains what they are, so a reader has to rely on the comments and on how they are used. Going by usage, `h0` marks never-null values, `i0` marks nullable ones, and `l_2.i()` supplies the default binding component.

The fix is to say those things directly. I'll use `androidx.annotation.NonNull` wherever `h0` appears and `androidx.annotation.Nullable` wherever `i0` appears. I'll also replace each `b.m.l_2.i()` with `androidx.databinding.DataBindingUtil.getDefaultComponent()`. The `LoadingFailedViewBinding` comment calls this value "the same default used by every overload without one", which is probably exactly what `getDefaultComponent()` returns. I'll write `DataBindingUtil` fully qualified instead of importing it, because that keeps the import block limited to the two annotation imports. I'll update the comment in the single-argument `inflate` so it names the new call rather than the old one.

Behaviour should not move at all. The two-argument `inflate` still calls `inflateInternal` with a null parent and `attachToRoot` false. The four-argument form still passes `root` and `attachToRoot` through unchanged. `bind(view, component)` still casts the result of the base `bind` for `R.layout.design_tag_item_view`, and that cast is only valid for views inflated from that layout. The constructor and the `@Deprecated` markers stay as they are. I am only changing names and annotations, not control flow. One subtlety is that the `bind` methods had no return annotation before, and they still have none; I won't add one here.

The same change has to go into the other binding classes that use these names: `MyToastViewBinding`, `LoadingFailedViewBinding`, `LoadingViewBinding`, and any others in the module. Once none of them reference `b.b.h0`, `b.b.i0` or `b.m.l_2`, I should search the project to confirm nothing else depends on those names. The build also needs the AndroidX annotation and data-binding artifacts on the classpath, which probably is already the case since `ViewDataBinding` is imported from `androidx.databinding`.

A test should pin down a few things:
- The module compiles with no remaining reference to the old names.
- Each no-component `inflate` overload returns a non-null binding whose `designTagTextview` is populated.
- `inflate(inflater)` returns a root view with no parent.
- `inflate(inflater, parent, true)` attaches the root to the given parent.
- `bind` on a view inflated from `design_tag_item_view` returns a binding that references the same text view.